The sticker panel's constructor no longer lines up with the category layout, category adapter and view pager it configures. Those classes now use different names for their flags, colours and page-setup call, so the panel fails to compile. StickerMessengerActivity already uses the new names, which leaves the two screens inconsistent. The panel should build again and keep exactly the look and behaviour it has today. That means the same colours, statistic id and swipeable pager, with the same order of setup.

The constructor inflates the sticker layout and turns off the keyboard mode on the ConvenientLayout. It also sets the category click statistic to 100267 and gives the CategoryAdapter its white background, selected background, divider, selected icon, indicator and icon colours. It makes the ScrollControlViewPager scrollable, builds the pager adapter, and then starts the pages with a page count of 1. The fields and method it relies on have been renamed across those classes. StickerMessengerActivity already writes backgroundColor, scrollEnabled and setPages, so this class is the one left behind. I'll map each old name to its new one: isInKeyboard becomes enabled, categoryStatisticId becomes clickStatisticId, and bgColor and selectedBgColor become backgroundColor and selectedBackgroundColor. The indicator colour becomes selectedColor, iconColor becomes unselectedColor, scrollable becomes scrollEnabled, and initPages becomes setPages. All values and arguments stay exactly as they are.

I'm not adding compatibility aliases on the layout classes. The other callers are moving to the new names, and keeping two sets of names would only blur the API. Order still matters. getPagerAdapter has to run before createItems, because createItems reads stickerItems filled during page creation. categoryLayout must be assigned last, since onCategoryClick skips clearing tab badges until it is set. I'll keep both comments. I should still check that enabled has the same meaning isInKeyboard had, since the sense of that flag could have flipped. A test should confirm that the panel inflates, has the same colours and the same pager swipe behaviour, and that clicking a category after construction clears its badge.